The game event helper still posts through the old in-house bus with the old app.event classes. The app's other event senders are moving to greenrobot's default EventBus, so game start, score, game over, catch result and pause events no longer reach subscribers registered there. The send methods should keep their names and post on the shared default bus.

Right now every method in GameEvents calls EventBus.getInstance().post from app.bus with a class from app.event, and sendCatchResult posts the bare string "catchResult". Senders such as AddressListAdapter and InputInvitationCodeActivity now use org.greenrobot.eventbus.EventBus.getDefault(), so two buses would split delivery. I want one default bus everywhere. I am mapping the old local names onto classes in the events package through import aliases: CancelEvent, GetDollEvent, LineEvent and StartSuccessEvent. That leaves every method body unchanged apart from getDefault(), so callers of GameEvents need no edits. Renaming the types inside each body would be noisier, and keeping a wrapper around the old bus would keep two buses alive.

Greenrobot dispatches by class, so every subscriber has to take the aliased types. The pairing of names is unclear in places. LineEvent is documented as a queue position, yet sendScore passes it the score, which subscribers read through getContent(). I still need to check that mapping against what subscribers expect. The string post still reaches @Subscribe methods that take String and compare the exact text. A test should confirm that each send method delivers the expected type on the default bus, that the score integer arrives intact, and that "catchResult" is received.